Our hand-written data binding classes call two different sets of in-house helpers for the same jobs: one set for some screens, and a second copy for the login, onboarding form, conversation and training screens. These helpers read and write TextView text, attach text watchers and set check-box state. Keeping two private copies of this glue means fixes land in one place and not the other, and screens can drift apart in how they handle two-way text binding. I want every binding to use the standard data binding library adapters instead, with the existing behaviour of each screen unchanged.

The payment method form binding now routes all its view glue through `TextViewBindings` and `CompoundButtonBindings` from a local `bindingadapters` package. Six `InverseBindingListener`s call `TextViewBindings.getText` on the name, email, account number, mobile, bank and UPI inputs and push the result into the `PaymentMethodViewModel`. Inside `executeBindings`, the text is written with `setText` under masks such as 0x304, 0x302, 0x310, 0x380, 0x320 and 0x301. Watchers and the check-box listener are attached once under the 0x200 full-rebind bit, and `setChecked` runs under 0x308. Other bindings, such as login, onboarding form, conversation item, training card and training test item, do the same work through a second helper class, `adapters.BindingAdapters2`.

The trouble is the duplication itself. There are two private implementations of what the data binding library already ships as `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Every screen depends on whichever copy it happened to import. Any difference between them, such as skipping a write when the text hasn't changed or how null is handled, turns into a per-screen quirk. I want a single implementation, and the obvious one to use is the library's.

I could instead pick one in-house class and point everything at it. That still leaves us maintaining a copy of library code. It also keeps the open question of whether our copy matches what generated bindings elsewhere in the app do. Switching to the `androidx.databinding.adapters` classes removes that question. The change at each call site is mechanical: swap the import and the class name, and leave the arguments alone. The masks, the order of calls and the one-time watcher attachment stay exactly as they are. Before I do this, I still need to confirm that the library classes expose the methods these bindings call, with the same signatures and semantics: `getText`, `setText`, `setTextWatcher` with the three null listeners plus the inverse listener, `setCheckedListener`, `setChecked`, and `setTextValue` for the form screen. If any of them differs, that call site needs a closer look and not a blind rename.

Several edge cases depend on adapter behaviour. `setText` has to avoid rewriting identical text. Otherwise, every keystroke would bounce through the watcher back into the view, and the cursor could jump. The check box is set after its listener is attached, and the comment relies on the first-pass write-back only repeating the value just read. That only holds if `setChecked` behaves the way the old helper did. The conversation item comment says null text is still written so a recycled item drops its old text, so the library `setText` must accept and apply null. The training test item writes the title into `statusText` and the subtitle into `titleText`. I'm leaving that mapping alone, since this work is only about which helper is called.

Beyond this file, every binding that imports either old helper moves over in the same pass. That covers the login binding, the form fragment binding, the two training bindings, the conversation item binding and the animated title binding. Afterwards I'll search for any remaining references to `TextViewBindings`, `CompoundButtonBindings` or `BindingAdapters2`. If none remain, those helper classes can probably go, though I'd check first that nothing else uses them.

Tests should cover the two-way path and the guards. Typing into each payment method input should update the matching view model field. Setting a view model value equal to the current text should leave the cursor and selection where they were. Toggling the check box should reach the view model, and an initial bind should not produce a spurious change. Binding null to a recycled conversation item should clear its title. I'd also run one test per other migrated screen to confirm its text still displays and its watchers still fire.